The alerts tab in the bottom navigation lets users fill "what" and "where" by opening the autocomplete screen. A standalone create-job-alert screen now needs the same picking behaviour. Today that logic lives only inside the alerts tab, so the new screen would have to copy it. Both screens should share one behaviour. A picked suggestion should fill the field. Backing out of the autocomplete screen without picking should leave the field as it was, even if some data comes back with the result.

Right now `AlertsTab` registers two `rememberLauncherForActivityResult` launchers with `StartActivityForResult`, one for what and one for where. It also builds the intent through a `pick` lambda that calls `autoCompleteIntentFactory.createAutoCompleteIntent(this, type, AutoSuggestModel(text), 0, true)`. Each callback reads `SCAutoCompleteActivity.SUGGESTION` from `result.data` without looking at `result.resultCode`. So any returned intent carrying that extra overwrites the field, even when the user did not confirm a pick. The new create-job-alert activity needs exactly this what/where flow, and copying it would duplicate the launcher wiring twice more.

I'll pull this into a small composable in the alerts create presentation package. It takes the factory, the `SCAutoCompleteType` and an `onPicked` callback, and returns a `(String) -> Unit` that launches autocomplete seeded with the current text. Inside a composable I can't use `this`, so it takes the context from `LocalContext.current`. The launcher still has to be registered during composition, which is why the helper itself is a composable and not a plain function. The callback only applies the suggestion when `resultCode` is `Activity.RESULT_OK`, which fixes the cancel case for both screens at once. `AlertsTab` then shrinks to two picker calls, `onWhatClick` and `onWhereClick` become `pickWhat(what)` and `pickWhere(where)`, and the imports it no longer needs go.

Edge cases: a result with no data, or no suggestion extra, should change nothing. The text passed in at click time must be the current field value, so the autocomplete screen opens prefilled. A test should confirm three things: an OK result with a suggestion updates the right field, a cancelled result leaves it unchanged, and the intent is built with the given type and text.